The payment SDK tests for the shop page check only that the page's payment script reaches the SDK, that analytics events arrive and that the configuration is requested. Nothing checks that the init script served by the SDK servers is downloaded, saved on the device and put into the loaded shop page. Nothing checks the repeat case either: an unchanged script should be requested with its saved date and the saved copy reused, and a script the server no longer has should leave the saved copy in place. Loader code is being reworked right now, so these paths need tests to catch regressions.

Today the payment SDK test starts the main activity, lets the shop page run its payment script against the local SDK servers, waits for a `messageToNativeHandled` analytics event, and then checks for a `GET /config` request. That proves the message bridge and configuration fetch work. It says nothing about the init script, even though the SDK's loaders are meant to fetch it from the location in the configuration, save it, and evaluate it into the page when the page finishes. The loader classes around this are being moved and reshaped: `ContainerFactory` now comes from `app.image`, URL building goes through `ReflectionUtils.toUrl`, and the init script loader's storage members change. So the whole fetch, keep and inject chain needs a test of its own.

The first new test needs to see what the SDK evaluates in the web view. Robolectric's `ShadowWebView` records only the last evaluated script. The SDK probably evaluates more than one, so checking the last one would be order-dependent and flaky. I'll add a small shadow that extends `ShadowWebView` and overrides `evaluateJavascript`. It appends each script to a list and then calls the base implementation, so normal shadow behaviour still holds. I enable it with `@Config(shadows = ...)` on that one test only. Robolectric never really loads the page, so after the kept file shows up I call `onPageFinished` on the page's `webViewClient` myself, with the last loaded URL. Then I assert that the recorded scripts contain exactly the script the server holds under `SdkServer.INIT_SCRIPT`. I also assert that the server answered 200 for it, which ties the download to the configured location rather than to some fallback.

To find the web view, I'll add a helper that takes the primary navigation fragment of `navHostFragment` as a `BrowserFragment`, looks up `R.id.webview`, and waits until something has been loaded. A second helper resolves a name under the app's `filesDir`, so I can wait on `klarna_msdk_init_script.js` and `klarna_msdk_init_script.preconditions` having content.

The second test covers conditional fetching. After the first set-up has saved the preconditions, I build another `ContainerFactory` with `NetworkConfig(IntegrationInfo.hybrid(), null)`. That starts the loaders again, and they should send the saved Last-Modified date. I wait for a `304` answer for the init script. Then I check that `scriptProvider.wrapperInitScript` equals the server's script, which shows the saved copy is the one used. For the failure path, I remove the script from the server. I also change `scriptsLastModified`, because otherwise the server might answer 304 again without ever reaching the missing file. A third factory must then see a `404`, and its `wrapperInitScript` must still be non-empty. The failed fetch must not wipe the saved copy.

The server double needs a few things for this. It must record answers as status plus path, keep scripts in a mutable map keyed by constants like `INIT_SCRIPT`, and let the Last-Modified value be changed. I need to check which of these `SdkServer` already has and add the rest. I also need to confirm that `ContainerFactory` exposes `scriptProvider` in its new package.

Both tests wait through `shop.waitFor` rather than sleeping, because the loaders run in the background. The tests pin down four things: the exact server script is evaluated into the page, a second set-up sends a conditional request and gets 304, the result equals the saved copy, and a 404 leaves that copy in place.